The resource and UI classes use misleading names, which makes the code hard to follow. Fields that hold texture regions are called "styles" (rowStyle, textStyle). The methods that build fonts are called loadTexture and loadTextureWithStyle. The UI base classes store the vertex buffer object manager in a field named texture. ResourceManager also has a getStyles accessor that just duplicates getInstance. I want each name to say what the thing really is, so that readers stop confusing fonts, regions and buffer managers. The runtime behaviour must stay exactly the same.

ResourceManager holds several texture regions (org.andengine.opengl.c.c.b). Two of them, the 480×50 and 480×120 ones, are named rowStyle and textStyle, while their siblings are buttonRegion and panelRegion. The methods loadTexture and loadTextureWithStyle each return an org.andengine.opengl.a.e built from a pixel size, and they are what every label passes as its font. getStyles returns the same instance as getInstance. In UiComponent and UiSprite, the field texture is set from getVertexBufferObjectManager(), and the UiSprite constructor's region parameter is also called texture. Calling three different kinds of object "texture" is the real confusion here.

I will rename the two regions to rowRegion and textRegion so they match the existing *Region convention. I will collapse both font loaders into overloads of one name, loadFont, with the one-argument form still defaulting to FontWeight.REGULAR. I will also drop getStyles. I am renaming rather than adding aliases, because aliases would keep the wrong names alive. Every caller has to move too. TextRowPanel and WrappedTextPanel switch to getInstance().rowRegion and textRegion. Their constructor parameters, which are passed straight through to UiSprite's x and y, get named x and y, since that is what they are. The UiComponent and UiSprite wrappers, plus TextPanel, TouchTarget and the other subclasses, use loadFont and a field renamed to vboManager. The UiSprite constructor parameter becomes region. Any other subclass or scene that still uses the old names probably needs the same edits, so I still need to search the project before calling it done.

None of this changes behaviour. The sizes, the pixel sizes and the objects passed into the AndEngine constructors all stay identical. A compile of the whole project is the main check, because any missed reference to getStyles or loadTextureWithStyle will fail to build. A quick test should confirm that loadFont(n) and loadFont(n, FontWeight.REGULAR) both return a font of the requested size.